When an update is mandatory, tapping the download button in the update dialog dismisses the dialog, so the user can carry on with the outdated app. For forced updates the dialog should stay up after the button opens the download link.

The dialog is built with an AlertDialog.Builder, and only the non-forced case gets a "以后再说" negative button. A positive button is probably set with a listener that opens config.downurl. AlertDialog's stock button handling always dismisses the dialog after the listener runs, even when it is not cancelable. So in the forced case the user taps download, the dialog closes, and nothing keeps them from going on.

I can't stop that dismissal through the builder's listener. Instead, after create() and only when config.isfroce() is true, I set an OnShowListener. In it I take getButton(AlertDialog.BUTTON_POSITIVE) and replace its click listener with my own. That listener opens the URL with ACTION_VIEW when downurl is not empty and never dismisses. The button only exists once the dialog is shown, which is why this goes in onShow. A test should check that in forced mode the dialog is still showing after a tap, that an empty URL does nothing, and that non-forced behaviour stays as it is.